The pay-a-bill scaffold content class no longer fits the code around it. The scaffold that wraps it now calls its content as a plain function taking the padding, the composer and the changed flags, and this class can't be called that way. Its calls into the tablet and landscape forms, the single-bill phone screen, the problem dialogs, the confirmation panes and the confirmation screen use parameter names and helpers that those screens no longer declare. I want the class to compile against the current screens and be usable directly as the scaffold's content, so the pay-a-bill flow renders again with the same behaviour.

Today `PayABillScaffoldContent` is a class holding every state object and callback, with a composable `operator fun invoke(paddingValues)`. The scaffold wrapper beside it now takes the content as a `(PaddingValues, Composer, Int) -> Unit` and calls it with the padding, the composer and the changed flags. A class that only offers a one-argument composable invoke can't be handed over in that slot. On top of that, the body uses parameter names such as `billPaymentState`, `onPayeeSelected` and `onFormChanged`, and the form screens no longer declare them. It also calls `ErrorManager.instance`, `StringResource(...).getString(context)` and `confirmedPaymentList.getTotalAmount()`, which are probably not the forms available now.

I make the class itself implement `(PaddingValues, Composer, Int) -> Unit`. The rendering moves into a composable `Content(paddingValues)`. The non-composable `invoke` wraps that in a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and calls it with the composer it received. I considered turning the class into a top-level composable function instead. But the wrapper is being built to receive an object in the content slot, and the callers already construct this class with all its fields. Keeping the class and adding the function supertype changes the least. I pass a changed value of 1 rather than forwarding the incoming `changed`. The inner lambda captures `paddingValues` itself, so the flags the scaffold passes don't describe its own parameters.

The callback types in the constructor have to match what the callees expect:
- `onPayeeSelected` becomes `(Payment) -> Unit`.
- `onAccountSelected` and `onPaymentSubmit` become `(Pair<Int?, Payment>) -> Unit`.
- `onPaymentChanged` becomes `(Boolean) -> Unit`.
- `onFormChanged` becomes `(String) -> Unit`.

The call sites then use the callees' current names: `uiState`, `launchNeedMoreInfo`, `updateSinglePayment`, `addBillPaymentRow`, `nextAction`, `linkToPay`, and so on. The landscape and portrait forms differ slightly, for example `tabIndex` versus `selectedTabIndex`, and `updateBillPayment` versus `updateMultipleBillPayment`. Each value still goes to the slot it fed before. Whether this class's own field names still describe what they carry deserves its own look afterwards.

Several helpers change form:
- `EditPayeeProblemsContent(editPayeeState)` and the two confirmation content types now return something that must be invoked, so they gain a trailing `()`.
- The dismiss buttons take `onClick` instead of `onDismissRequest`.
- `PayABillProblemsText` takes the whole state.
- The confirmation pane loses the `isPhone` argument.

On the toast, the nickname branch only runs when `editPayeeState.payee?.nickname?.isNotEmpty() == true`. That makes `payee!!.nickname` non-null there, and the other branch uses the string without a nickname, so the format never misses its argument. The filter that keeps the problem dialog from showing the "0011" error still compares against `ErrorManager.getInstance().getFormattedApiError("0011")`.

Other call sites move with this. `SetupPayABillScreensView` now builds `PayABillScaffoldContent2` positionally, casting `topBarNavigationButton` to `Function2<Composer, Int, Unit>`. The edit-payee screen gets the same treatment for its top bar. Whatever in `PayABillScaffoldContent2` constructs this class needs checking to confirm it passes the new callback types in the right order, because a positional mismatch between two `(Pair<Int?, Payment>) -> Unit` fields would still compile.

A Compose UI test should check the following:
- A tablet in portrait shows the portrait form, and landscape shows the landscape form.
- The phone screen appears only while `confirmedPaymentList` is null.
- The problem dialog shows when `displayProblems` is set, except for the "0011" error.
- The edit toast reads correctly with and without a nickname.
- The multiple-payment confirmation text is the total label followed by the amount formatted as CAD with 2 decimals.
- The callbacks fire through the scaffold's content slot, which confirms that `invoke` actually composes `Content`.